The payment fragment `Odeme` casts every `findViewById` result in `onCreateView` to its view type, such as `(ProgressBar)`, `(EditText)`, `(Spinner)`, `(SwitchCompat)` and `(WebView)`. Now that the project builds against a recent SDK, where `findViewById` is generic, these casts are redundant. They add noise and IDE warnings, and the same pattern repeats across many other fragments. The wanted outcome is that `Odeme` binds its views without explicit casts and keeps the same fields, the same IDs, the same order and the same behaviour. This is part of a wider cleanup across the app's fragments.

In `onCreateView`, `Odeme` inflates `fragment_odeme` and assigns about seventeen fields, from `progressBar` through `layoutBtnPay`. Each assignment casts the result of `view.findViewById` explicitly. On current SDK levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts therefore only repeat information the field declaration already carries, and lint flags each one as redundant. The problem is purely one of readability and warning noise. Runtime behaviour is not affected.

I will drop the casts and keep every assignment otherwise the same: same field, same resource ID, same order. I am deliberately not switching to view binding or a binding library here. That would be a much larger change touching layouts and build config, and it is out of scope for a mechanical cleanup that other fragments like `BiletOzet`, `AracOdemeFragment`, `LoginFragment` and `TicketsDetail` are getting in the same pass. I also leave the `(BuyTicketActivity) getActivity()` cast alone. `getActivity()` is not generic, so that cast is still required.

One edge case is type safety. With inference, a wrong field type no longer fails at an obvious cast site. It fails as a `ClassCastException` at the assignment, exactly as before, so failure behaviour is unchanged. If a layout ID points to a different widget type than the field, such as a `SwitchCompat` field bound to a plain `Switch`, the crash stays the same. This relies on the project's compileSdk actually providing the generic signature. That is probably true given the parallel edits elsewhere, but I should confirm it in the build config. Fields whose declared type is a supertype of the real view still work, because inference uses the declared type.

Nothing else in this file should need to change, since the field declarations keep their types. For verification, a compile without redundant-cast warnings in `Odeme` is the main check. A quick instrumentation or smoke test that opens the payment screen should confirm that each field, including `webview3d`, `swAgree` and the spinners, is non-null and of the expected type after `onCreateView`.